The sparse V2 chunk manager still calls the old chunk extraction entry point and an old DAO count method. The chunk source and DAO APIs have moved to new names, so this class no longer builds. It should compile against the current APIs while keeping the same behaviour: count the stored chunks for the audio and, if there are none, restore them from the audio file.

Right now the manager loads an initial window of 0 to 300 with force, then asks `ChunkV2DataBase.chunkDao()` for the chunk count by audio id. If that count is zero and the audio has a non-empty path and file name, it calls `ChunkExtractor.extractChunks` with `Version.V2`, stores the list size and resets the window to `EMPTY`. It then caps the count at 7500. The extractor now lives elsewhere as `app.chunk2.ChunkV2Source`, with `restoreChunks` and a `Mode` enum, and the DAO counts by parent id through `countByParent`. The denoise manager is also moving to renamed DAO count calls, so this looks like a project-wide rename rather than a change in logic.

I keep the local name `ChunkExtractor` by using an import alias. That limits the change to the call sites and keeps the code readable. I still need to check two things: that `countByParent` treats the audio id as its parent key, and that `restoreChunks` with `Mode.V2` returns the same list shape as before. A test should confirm that an audio with no stored chunks gets restored and that the count is capped at 7500.